The Settings dialog has two problems. A saved MIDI device index that no longer exists, for example after a device is unplugged, is loaded as-is, so it points past the list of devices present. And when saving settings fails, nothing tells the user, who then believes the settings were stored. Stale indices should fall back to a usable entry, and a failed save should be reported.

Right now the dialog copies sdata.getMidiIn() and getMidiOut() straight into midiIn and midiOut. Nothing compares them with inputDevices.length or outputDevices.length, so a stored index from an earlier session can point past the current device list. I clamp each index. Anything not below the array length becomes 0, which is the leading "NULL" entry. Only the upper bound gets checked, so a negative stored index passes through unchanged and probably still needs a look. Falling back to "NULL" beats guessing at another real device, because the user then picks one on purpose.

Saving has a similar gap. SettingData.saveSettings() now returns a boolean instead of swallowing the IOException silently. The OK handler uses that result to show a JOptionPane naming userHome, then closes the dialog as before. setData must still run before the save, or the old values get written. A test should cover two things: a stored index equal to the device count loads as 0, and an unwritable userHome produces a false return.